The ad bridges' initAd takes its second argument as an ad id, but callers now pass a JSON configuration string there. The parameter name misleads anyone implementing or calling the plugin. It should say that it carries a JSON string, consistently across the GM and TB bridges.

GMAdsPluginBridge.initAd logs the call and returns early when usable is false. Otherwise it forwards application, the second string argument, iAdCallback and splashContainer to __PluginImplementation.initAd, and it catches and logs any Throwable. That string is named id. What travels through it is meant to be a JSON configuration blob, so the name now describes the wrong thing. Nothing here parses the string; it is handed through untouched. I only need to rename the parameter to jsonString and pass that name on.

I'm renaming rather than adding a second overload or a new parameter. An overload would put a second entry point on AdsPluginProtocol and spread the mismatch further. The rename keeps the Java signature's types intact, so existing implementations and callers still compile. TBAdsPluginBridge has the same initAd shape and gets the same rename. AdsPluginProtocol and the plugin implementations probably still name the parameter id and need a look.

Because behaviour doesn't change, a test only has to pin one thing: the string given to the bridge reaches __PluginImplementation.initAd unchanged. With usable false, nothing should be forwarded and iAdCallback should not be invoked.